The advice image adapter and its sibling photo adapters still log through the old foundation `LogUtil` and load remote pictures through the old `GlideUtils` helper. The project is moving to the shared `app.logging.Logger2` logger and the `app.common.GlideLoader` image loader. This adapter should use them too, so logging and authenticated image loading behave the same across the app, and the old helpers can eventually be retired.

Today, when `androidQToPath` is non-empty, the adapter strips "/file/billFilesDownload/" from it and builds the full download URL on the fixed base address. It logs that URL with `LogUtil.i` under tag "1234", loads it into `holder.mImg` with `GlideUtils.getInstance().loadOverrideImageWithUrl`, and adds it to `ImageUrl`. When only a local `path` is set, it calls Glide directly with a disk cache strategy. Here I only need to change the two imports and those two calls. The URL building, the `ImageUrl` bookkeeping and the local-path branch stay as they are. `Logger2.info` replaces `LogUtil.i` with the same tag and message. `GlideLoader.getInstance().loadWithCookie` replaces the override-with-URL loader and takes the same context, view and URL. That keeps every adapter using one loader for URL loads instead of each calling Glide on its own.

The sibling adapters get the same swap. `AdviceDetailImageAdapter`, `TakingPhotoAdapter` and `TakingPicturesAdapter` move byte loads to `loadBytes` and URL loads to `loadWithCookie`. I still need to check that `loadWithCookie` sends the session cookie and applies the same override sizing as the old call, because the server probably needs the cookie for these downloads. A test should check that a server path produces the same final URL, that this URL is added once to `ImageUrl`, and that the new loader receives it.